In the contact information screen, the result handling for choosing a photo from the album and for taking a photo checks for cancellation by comparing resultCode to the bare number 0. This is hard to read and relies on a magic value. The cancel checks should state their intent clearly, and the behavior should stay the same.

In onActivityResult, the CHOOSE_PHOTO_RESULT and TAKE_PHOTO_RESULT branches each compare resultCode against a literal 0 to decide whether to show the cancel toast or go on to process the image. There is a comment saying 0 is Activity.RESULT_CANCELED, which shows the intent, but the code itself doesn't say it. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_CANCELED constant is in scope. Using it in both branches says what is meant and leaves the value unchanged, so neither the toast nor the else path behaves differently. Comparing against RESULT_OK instead would be a behavior change, because custom result codes would then be routed differently, so I keep the same condition.

The nearby comment becomes redundant and can stay or go. I see nothing else that needs to change. A test could check that a canceled result still shows the toast in each branch and that a non-zero result still reaches the try block.